The inbox screen's flag for hiding its content is named as if it reported an empty list ("isEmpty", fed by "isEnabled"), but it does not track emptiness at all. Readers get misled. The state and event names should describe a connected/disconnected signal, and behaviour should stay unchanged.

Right now the fragment supplies observeFullPlayerVisible() through the view event isEnabled. DefaultInboxViewModel pushes each value into visibleSubject, a BehaviorSubject that starts at true. The view state hands that subject back as isEmpty, and the fragment sets contentContainer visible to the inverse of each value. None of this looks at the notifications list, so "isEmpty" and "visibleSubject" describe something the code never computes. I want to rename the pieces along one connectivity theme: isConnected on InboxViewState, connectivityChanges on InboxViewEvents, and connectedSubject in the view model. I also want to fix the comments so they no longer talk about "empty". I'm changing names only, not the wiring. The fragment still feeds observeFullPlayerVisible() in, and whether that is the right source for a connectivity signal still needs a separate look.

Because the interface methods change, every implementer and caller of InboxViewState and InboxViewEvents has to follow. That probably includes test fakes. A test should pin down the behaviour that stays. isConnected should emit true before any event arrives. Each value from connectivityChanges should be relayed unchanged. The content container should be hidden exactly when the value is true.